Fetching a service package fails with an exception when one of the gold, silver or bronze packages has no service-type attribute. In that case `getServiceTypes()` returns null or an empty array, and the lookup crashes. A package without service types should still load, with the status fields simply left unset.

Today `getInformation` takes the array from `theServicePackage.getServiceTypes()` and indexes `aStrings[0]` straight away to read the service status attribute and its name. If the package has no service-type attribute, that array is probably null, which causes a NullPointerException. If the array is empty, the index throws instead. Both failures stop the gold/silver/bronze lookup. The comments between the `getInformation` calls already name this null-array case as a known way to throw.

My fix is to guard the two status lookups with a check that `aStrings` is non-null and has at least one element. This is local and it keeps `aAttribute` and `aString` untouched when no type exists. I am not catching the exception higher up, because that would also hide real errors. One failure remains: `getServiceStatusAttribute` still throws DAException when a first service type exists but has no status attribute. So I will rewrite the comments to describe that case instead of the null one. The captive-services section fetches `getServiceTypes()` again, and it still needs a look to see whether it has the same exposure.

A test should load a package with no service types and one with an empty type list and expect no exception. It should also check that a package with a type but no status attribute still raises DAException.